The home screen fragment no longer builds against the project's current base classes and libraries. It calls adapter, RecyclerView, pull-to-refresh and app-context methods by short, unclear names that don't match their real APIs. It overrides lifecycle and injection hooks the base fragment doesn't declare, and it uses an outdated dependency-injection builder, layout id, intent-builder extras and share-dialog API. I want it to compile and behave as before: headers, paging, pull-to-refresh, item clicks, the visit and phone shortcuts, department icons, video banners and sharing. Its conventions should match the other fragments and activities being brought in line with it.

Right now the fragment talks to every collaborator through names like `layoutManager.m()`, `hospitalAdapter.b(...)`, `mRecyclerView.a(...)` and `ApplicationContext.d()`. It's unclear what these are meant to resolve to. Reading each call in context gives the intent. `m()` feeds a position into `c(position)` for a view, so it is find-first-visible-position followed by find-view-by-position. The repeated `b(view)` calls register header views. In the paging block, `c(true)`, `g(1)`, `a(loadMoreView)` and `h(1)` are enable-load-more, open-load-animation, set-load-more-view and set-preload-number. In the result callbacks, `a(list)` either replaces or appends data depending on the path, and `i()` and `j()` end or complete load-more. I'm mapping each to the adapter's, RecyclerView's and PtrFrameLayout's real public methods. The same mapping applies to the sibling screens, like the live list and visit main activity, so they all stay consistent.

The hooks need the same treatment. `injectComponent` and `onViewCreated2` aren't what the base fragment calls. The other fragments and activities being updated with this one use `inject(ActivityModule)` and `initViews(View, Bundle)`, so I'm renaming to those. Otherwise the `@Override` annotations fail, and nothing would run the setup code. For injection I'm switching from `CityComponentBuilder` to `DaggerActivityComponent`, which is what the siblings now use. It still needs a look that that component actually declares an `inject(HomeFragment)` method. The navigator view binds to `R.id.viewNavigator`. The layout probably now names it `layoutHomeNavigator`, so the `@BindView` id changes while the field name stays the same.

The two doctor-list shortcuts pass `type`, `cityName` and `typeName` to the generated intent builder. The target activity's extras are now `orderType` and `scope`, and it no longer takes a city name, so I'm dropping that extra rather than inventing somewhere to put it. The values stay the same: 1 with "visit" and 2 with "phone", with the city id still passed. `QuickRegisterHospitalListActivity.start11` becomes `start`. Image URLs are built as prefix plus icon plus ".png", and prefix plus background picture plus ".jpg" for lives. That prefix now comes from `getImageBaseUrl()`, and the suffixes are unchanged.

Sharing is the part with the most API drift. The dialog now exposes WeChat session and timeline click listeners with an `onClick()` callback, and it is shown through `getDialog().show()`. There is no `setImageUrl` any more, so that call goes away. The presenter's `share` call stays identical, with scene 0 for friends and 1 for moments.

One behavioural fix belongs here too. When the first page comes back null, the code ends the refresh spinner and then calls `hideEmpty()`. The success path calls `hideLoading()`, so the null path could leave the loading state stuck. I'm making the null path call `hideLoading()` as well. I'm not touching `pageIndex` semantics. It still advances only after a non-null page arrives. In `appendHospitals`, a null result, a null item or an empty list ends load-more without advancing the page.

For testing, I want a check on the first-page callback. A null result must complete the refresh and hide loading without changing `pageIndex`. A real result must replace the adapter data, scroll to position 0 and advance the page. The append path needs two checks: an empty list signals load-more end, and a non-empty list adds data, advances the page and completes load-more. I'd also verify the action shortcuts launch with the expected `orderType` and `scope`. Finally, the header views should still appear in registration order: banner, action, tips, department, health card, hot hospital, hot video, hospital top.